The code is full of casts that do nothing, because the expression already has the target type. In the book search screen, BookManager.getLocalBooks() is cast to BookShelf. Elsewhere, toBytes() results are cast to byte[], getDisplay() to Container, and similar. These casts add noise and draw compiler and IDE warnings. Remove them so the code reads cleanly and builds without these warnings. Behaviour must not change.

In BookSearchScreen, filterShelfByKeyword and sortShelfByName each fetch the shared shelf with a (BookShelf) cast on BookManager.getLocalBooks(). The search completion path does the same inside a doubly parenthesised size() check. I am removing those casts, so getLocalBooks() probably already declares BookShelf as its return type. That needs a look before I drop them, because a wider return type would make the bare assignment fail to compile. I am not changing the method signature. I only remove the casts, since the accessor already says what it returns. The same cleanup applies to the byte[] casts on toBytes() in the shelf and history writers, the Container cast on getDisplay(), the (Object) cast in BookShelf's element accessor, and the byte cast on data[i] in Scrambler. Each of these relies on the declared type already matching.

Runtime behaviour should stay identical. A redundant cast never throws and emits no checkcast, so the filtering, sorting and the empty-shelf test still work on the same shared shelf instance. Success means a clean compile with fewer warnings. The existing tests for search filtering, name sorting and record save and load should pass unchanged.